This visits fragment, which lists checked-in visits, calls support-library, HTTP-client and image-loader APIs through short, unclear names such as v, f_2, a(...), m(...) and c(...). It also calls shared helpers whose names don't say what they do, and those names differ from screen to screen. As a result the code is very hard to read and review, and it doesn't line up with the standard library APIs the app depends on. Sibling fragments have the same problem. I want this fragment to use the real, descriptive API and helper names, with no change to what the screen does.

Right now the fragment builds its web request with an object of type v, filling it with a(key, value) calls. It holds a helper of type f_2 obtained from f_2.a(). Strings are read with a(R.string...), arguments are attached with m(bundle), and every fragment transaction is a chain of a and c calls. The lifecycle hook is declared as c(Bundle), and the attachment guard in onPostExecute is C(). None of these names tells a reader what happens. Given the imports and how they are used, v is plainly the async HTTP client's RequestParams and f_2 is the universal image loader's ImageLoader singleton. The fragment calls are the ordinary support-library Fragment and FragmentTransaction methods.

The real problem is that these names don't match the libraries the project builds against. A method named c(Bundle) probably doesn't override anything in the real Fragment class, so the session setup in it might never run. So I'll name each call after the library API it stands for. RequestParams gets put. ImageLoader.getInstance() replaces f_2.a(). getString replaces a(...) for string resources, and setArguments replaces m. The transaction becomes add, hide, addToBackStack and commit. The hook becomes onCreate calling super.onCreate, and the guard becomes isAdded(). Keeping the wrapper names and adding adapters on top would just hide the same confusion, so I'm not doing that.

The shared helpers also need clearer names, and the sibling screens need to agree on them. This screen calls CommonUtilities.navigateToHomeByRole, while VisitorHistoryFragment calls checkUserType, and both sit right before the same kind of navigation. I'll give them one name, prepareNavigation. The reachability check ensureEmulatorCheck guards the "lost connection to host" branch, so isHostReachable fits what the callers expect. dismissProgress becomes dismissProgressDialog. sessionManager.checkLogin becomes redirectToLogin. Each of these names should still be checked against what the method body actually does. The declarations in CommonUtilities and SessionManager have to change too, along with every other caller. MyVisitUpcomingFragment, MyVisitHistoryFragment and VisitorHistoryFragment get the same treatment, including their android.support.v4.app imports.

Behaviour must not change, so I'll keep everything else exactly where it is. The request still sends sToken, sAction, sType, sKeyword, sSearchFrom, sSearchTo, iLimit and iLastId, in that order. The constructor's quirk of mapping offset to lastId and pageSize to limit stays. The pre-register button still adds SearchNeighbourhoodFragmentNew and then hides this fragment. The list-item path still hides first and then adds. Both paths keep the "MyVisitCheckedIn" back-stack name and their bundle keys. firstLoad still turns false whether or not the fragment is attached.

There's one edge case worth watching. Because onCreate is now a real override, the session check, the reading of token and userid, and the creation of progressDialog will run where they may never have run before. If the redirect-to-login path finishes the activity early, the later code in onCreate needs to hold up. The isAdded() guard matters for the same reason: when the async task returns after the user has left the screen, it should skip the UI work.

A test should pin down a few things. Creating the fragment has to trigger the session helper and fill in token and userId. A fetch has to produce RequestParams with those eight keys and the expected values for a given offset and page size. Tapping pre-register has to leave this fragment hidden, with a search fragment whose FRAGMENT_FROM is "MyVisitCheckedIn" on a back stack of the same name. Finally, a response that arrives after detach must not touch the views.